On the same-station car info screen, the block that shows up to four station description pictures does not compile. Glide's into() does not accept the view types that the binding exposes for the first three picture slots. The screen has to build again and keep loading each station picture, center-cropped, into its slot as it does now.

The switch on the number of station pictures falls through from the highest slot down to mDescImg1. Each case from four down to one makes its slot visible and asks Glide to load getStationPic() with centerCrop into that view. For mDescImg3, mDescImg2 and mDescImg1, the binding's field type no longer matches an into() overload. Probably the layout now declares them as some wrapper or a generic View type, much like the hornButton in the order list screen that now needs a cast to MaterialButton. I plan to cast each of those three to ImageView at the call site. Changing the layout or the binding generation would reach further than this call. The mDescImg4 call seems to compile as it is, so I leave it alone.

The cast is only sound if the inflated views really are ImageViews. I still need to confirm that in the layout, or the screen will throw ClassCastException at runtime. A test should show a station with one to four pictures and check that every visible slot is loaded.